The search paging source names its AndroidX types and methods with unclear single-letter identifiers: `t` for the result-state holder, `g` for the base class, `a`/`b` for the load methods, and `params.a`/`params.b` for the request fields. This makes the search paging logic hard to read and review, and it probably won't build against the published lifecycle and paging libraries. It should use the public AndroidX names instead. Paging, result-state reporting and retry must behave exactly as they do now, so search results, the total count and error states stay the same.

The class is a page-keyed source over search results. The first-page load reports a running state on `resultState`. It then calls `SearchApi.fetchSearchResults` with the query's url, package id and keyword, the requested size and `pageNum`. On success with a total of 0 it reports `failedState` and hands nothing to the callback. Otherwise it reports SUCCESS carrying the total and passes the list, with a null list turned into an empty one. The previous key is null when `pageNum` is 0 and `pageNum - 1` otherwise, and the next key is `pageNum + 1`. A later-page load passes the size and key and returns a next key of null when the key is 0, or key plus one otherwise. Failures store one retry in `retryCallback`. `retry()` takes it, clears it, and runs it on the executor.

None of that logic is the problem. The problem is that every framework reference uses an unclear short name: the base class `g`, the holder `t` with its setter `a`, the function type `androidx.arch.core.c.a`, and two load methods both named `a` that are told apart only by parameter types `e`/`c` versus `f`/`a`. The field names are just as opaque, and the meaning of `params.a` depends on which method it appears in. I want the public names: `PageKeyedDataSource`, `MutableLiveData`, `androidx.arch.core.util.Function`, `loadInitial`, `loadBefore`, `loadAfter`, `LoadInitialParams`, `LoadInitialCallback`, `LoadParams`, `LoadCallback` and `onResult`.

The field mapping needs care because it differs by method. In the initial load, `params.a` is the requested load size. In the later-page load, `params.b` is the requested load size and `params.a` is the key, so the size argument becomes `requestedLoadSize` and the page argument becomes `key`. The next-key test is on `key` as well. If I swap these, the request is built wrong and the code still compiles, so I'll check each one against the fetch call's parameter order. The retry helpers call the load methods by name, so they have to move to `loadInitial` and `loadAfter` too.

For the state updates I'm choosing `postValue` rather than `setValue`. The results arrive in `JsonCallback` on whatever thread the HTTP layer uses, and retries run on the injected executor, so neither is guaranteed to be the main thread. `setValue` would assert the main thread. `postValue` is the call that fits this code path. The catch is that rapid consecutive posts can coalesce, so an observer may see only the final state. That's worth keeping in mind for the running-then-failed sequence.

The same renaming has to land everywhere these types are used. That includes `ListDataSource`, `SearchDataSourceFactory` (whose factory method becomes `create()` and publishes the new source with `postValue`), and `ConversationViewModel`. Those changes should go in together so nothing is left extending a base class name that no longer resolves. The comment in `loadAfter` still talks about `params.a`, which will read oddly once the key is named `key`, so it probably needs a look too.

A test should check several things. The initial load passes `requestedLoadSize` and `pageNum` to the API and posts running, then SUCCESS with the total. A total of 0 posts the failed state and never calls `onResult`. A `pageNum` of 0 gives a null previous key and 1 as the next key, and 3 gives 2 and 4. The later-page load passes `requestedLoadSize` and `key`, and a key of 2 yields 3. After a failure, calling `retry()` twice runs the load only once on the executor, and a success clears the pending retry.